The activities set up their layouts and callbacks through opaque short names such as h.l.e.a and SwipeRefreshLayout.h_2 with method d. This makes the screens hard to read and maintain. The webview screen, like the others, should use the library's documented data-binding and refresh-listener API.

In onCreate the webview activity inflates activity_webview through h.l.e.a(this, layout) and casts the result to WebViewBindingBase. For pull-to-refresh it registers an anonymous SwipeRefreshLayout.h_2 whose d() reloads url. Neither name says what it does. I believe the first is the data-binding setContentView helper and the second is the refresh listener with its callback, but that needs checking against the library actually linked. If the library exposes the documented names, I switch to DataBindingUtil.setContentView and SwipeRefreshLayout.OnRefreshListener with onRefresh. The behaviour stays the same: the layout is set as content, and a refresh calls loadUrl(url).

The same h.l.e.a call appears in the Facebook, Twitter, Instagram, gallery, WhatsApp, full-view and downloader activities, so I update them together. Instagram also drops its h.l.e import. I keep the fully qualified form where no import exists, to avoid touching each import block. I also have to make sure nothing else still depends on the old short names. A simple check is to open the webview screen and swipe down, confirming that the URL reloads.